The profile tests still drive the app by hand. They look up views by resource id, call performClick, follow activities and poll visible texts. Each test repeats this plumbing and it is hard to read. I want the view-profile test, and its siblings under the profile jobs, to use the same textual step scripts the app's walkthrough uses, so each test reads as a short user journey. The tests should check the same screens, backend calls and texts as before.

Right now `view profile opens my profile with its sections` calls `Steps.openAccount()` and waits on "Anna Muster" in `AppStart.visibleTexts`. It then clicks `R.id.accountViewProfileButton` through `requireViewById`, follows to the next activity and waits again. Last, it checks each section with `Steps.row`. Every step is a call into Android views, which ties the test to view lookups and to helper code kept just for tests. We already have a step runner that takes a semicolon-separated script ("sign in; tap Account; tap accountViewProfileButton") and prints what each screen shows. So I'll launch `StepRunner`, run `AppStartScreen.SIGN_IN` plus the taps, and collect the output lines in a list. I'll also echo them with println so failures can be read.

For the checks, `runner.activity` must be a `ProfileRootActivity`, and "graphql Profile" must still appear in `backend.served`. The texts are read from the output after the last line that starts with "> ", which I take to be the step marker, so only the final screen counts. Visible rows are printed with a two-space indent, so I match "  Anna Muster" and the other rows exactly. I pass the screen dump as the assertion message. The android View and R imports go away. FavoritedByCompanies, MyRatings, Strikes and LanguageSkills move to the same pattern. Strikes checks its browser intent through the "Intent:" line.